The inpainting prompt watcher still reaches the fragment's views through the old static accessor and the old data-binding getter. It also refers to a clear-icon field that the updated binding no longer has under that name. It should use the fragment's current binding getter and renamed fields so the watcher builds and keeps working as before.

When the text changes, InpaintingTextWatcher shows or hides an icon and a counter label (detailsLabel). Both use 0 for visible and 8 for gone, driven by whether s has any length. The label text uses the allowed_word_count string. Its colour and the footer background switch on the view model's limit. The watcher currently gets the icon through the static InpaintingFragment.getBinding(fragment).clearIcon. It gets detailsLabel and footerLayout by casting fragment.getDataBinding() to CustomModelDetailBinding. The related watchers and callbacks are moving to instance getBinding() calls and renamed binding fields. NegativePromptTextWatcher, for example, now uses editDescriptionIcon, so this watcher has to follow.

I'll call fragment.getBinding() directly and use editNameIcon for the icon that mirrors the text's emptiness. I'll also cast getBinding() instead of getDataBinding() for the label and the footer. The visibility logic, counter text and colour thresholds stay the same. It's worth checking that getBinding() really returns something castable to CustomModelDetailBinding. A test should confirm that the icon and label hide on empty text and that the counter shows length against the maximum.